The referral share screen resolves the settings repository into a local named `routeModelrepository`, a name that says nothing about what it holds. It should carry a name that matches the repository it is, so readers are not misled about where the share button's colours come from.

In `ReferralContent`, the `SettingsRepository` from `koinInject` is stored as `routeModelrepository`. It is then used only to read `getPrimaryColor()` and `getButtonTextColor()` from `customAppRepository`, which become the container and content colours of the `StatefulTextButton` that shares the QR code. The name hints at some route model rather than settings, and it is also oddly cased. The referral screen elsewhere has the same kind of problem: colours named `isSettingsSuccessResult` and `logoImage`. I am renaming those to `primaryColor` and `buttonTextColor` alongside this, so the cleanup is consistent.

I am renaming the local to `settingsRepository`, which matches the injected type and the `viewModel.settingsRepository` naming used on the other referral screen. The two colour reads are its only uses inside the composable, so updating those references is all that needs to change. Behaviour does not change. The same instance is injected, and it drives the same colours, state and `ShareQrAction`. No new test is needed. The existing build and UI checks cover it, and a compile is enough to catch any missed reference.